The app manager screens exist, but the navigation graph cannot reach them. The installed-apps list and the per-app detail screen have no destinations, so there is no way to open the app list or to open an app's details from it. The wanted outcome is for both screens to be reachable inside the app's navigation, with the detail screen opened for the specific package the user taps.

AppNavigation currently registers type-safe composable destinations for Route.ToolsScreen, the tools screens such as ColorPaletteScreen, and the tests screens. Nothing is registered for the apps list or the app detail screen. The list screen is also being moved from a string route ("app_details/${pkg}") to Route.AppDetailsScreen(app.appPackage), so the graph needs a typed destination that accepts that object. If it is missing, navigation from the list fails at runtime.

I'll add composable<Route.AppsManagerScreen> that calls showAppListScreen, and composable<Route.AppDetailsScreen> that reads appPackage from the back stack entry via toRoute and passes it to AppDetailScreen as packageName. Both also get navController and an empty PaddingValues, the same way ToolsScreen is wired. I'm using the typed route rather than a string route with a path argument so it matches the rest of the graph. The Route class probably needs to gain both entries as serializable types, with AppDetailsScreen carrying the package string, and that still needs a check. A test should confirm that tapping an app opens the details screen with the same package name, and that the back button returns to the list.